In the add/cut number input, typing only a sign or a decimal point ("+", "-" or ".") and then pressing plus or minus crashes, because that text is not a number. Such partial input should count as empty, which means 0, both when stepping and when the delivery settings save the value.

Right now addCutValue reads the EditText directly, trims it, and treats an empty string as 0. Anything else goes to Float.parseFloat. A lone "+", "-" or "." is not empty, so it reaches parseFloat and throws. getValue returns the same raw trimmed text. Callers such as the delivery settings' save probably parse it too, and if so they can hit the same exception while the user is partway through typing a number.

I want to fix this in one place. getValue will return "" when the trimmed text is exactly one of those three characters, and addCutValue will call getValue instead of reading the field again. Both paths then share the empty-means-0 rule. I'm not adding a broad try/catch, because I still want other non-numeric text to throw, and the comment should say so. Multi-character fragments like "-." still slip through, and I'm leaving them alone for now. Tests should check that "+", "-" and "." give "" from getValue and that stepping from each shows 1.0 or -1.0. They should also check that "3" stepped up still shows "4.0".